The composable lambdas in SiteSectionContent guard their receivers with terse calls like Intrinsics.e, and the same pattern recurs across the UI and model code. It is hard to read. The null-parameter checks should use the descriptive Kotlin intrinsic name so the intent is obvious at a glance, without changing behaviour.

Today both lambdas in SiteSectionContent start the same way. The KunGroup content lambda casts its receiver to ColumnScope, and the lazy item lambda casts its receiver to LazyItemScope. Each then passes that receiver to Intrinsics.e with the "$this$KunGroup" or "$this$item" label. The name e says nothing about what the call does. These are receiver null checks, so I want to call Intrinsics.checkNotNullParameter with the same arguments. The labels stay as they are, so any failure message is unchanged. The flag test that follows stays untouched: (changedFlags & 17) == 16 together with composer.D().

This should be a pure rename and not a hand-written null check. Swapping in an explicit if/throw would risk changing the exception type or message. The same renaming has to happen in the sibling files. SiteListContent and ConnectionIndicator have the same receiver checks, MapPoint checks its constructor argument, and the Intrinsics.a equality calls become Intrinsics.areEqual. A useful test is to pass a null receiver and confirm the exception still names "$this$item".